The parameter of removeSmsBookmark is named smsBookmarkId, but it is really a position in the bookmark list, not a database id. Callers could pass the wrong value. The name and its documentation, in the class and the interface, should say plainly that it is an index.

Right now removeSmsBookmark(int smsBookmarkId) uses its argument only as a list position. It calls mSmsBookmarkList.get with it, and for an INSERTED entry it calls mSmsBookmarkList.remove with it, which shifts later positions down by one. The Javadoc already says "is a list position", yet the name says "Id". A bookmark also has real identity through festivalClass and smsId, so a caller could easily pass one of those. The interface comment in ISmsLib has the same mismatch, with "Bookmark ids" described as positions in getSmsBookmarkContentList.

I'm renaming the parameter to smsBookmarkIndex in both the interface and SmsLib, and rewording both comments to say "index". I'm not changing the signature type or adding a lookup by id, because the list-position behaviour is what exists now. Java parameter names don't affect callers, so callers need no edits. Nothing changes at runtime, so no new test is needed. Existing tests should still show that removing an INSERTED entry shifts later positions down and that an INDB entry only gets flagged until syncToDB runs.